In the closet goods edit screen, the cover picker flag can be set, but no way to choose a picking method appears and no photos can be chosen. Tapping to add a cover should let the user pick photos from the album. The picked photos then become covers, up to the cover limit, and are uploaded when the goods are saved.

The dialog block already shows the loading dialog from vm.submitting and handles the purchase channel sub-screen. Nothing in it reacts to vm.showCoverImagePicker, so setting that flag does nothing visible. The view model now exposes a suspending onPickCoverFromAlbum that emits on pickRequests, and the activity collects those requests and launches the photo picker. So this block only has to show the existing showPickingMethodSelector. Its visibility is bound to showCoverImagePicker, it resets the flag to false when it is told to hide, and it forwards the album choice to the view model.

onPickCoverFromAlbum is suspend, so I need a coroutine scope. rememberCoroutineScope ties the launch to the composition, which is the usual way to do this in Compose. Adding a second scope in the view model just for this call would be more than the job needs. I pass only the album callback. Any other source the selector might offer, such as the camera, still needs a look. A test should check three things: the selector appears when the flag is true, dismissing it clears the flag, and choosing the album emits a request for the remaining cover count. Requests with a count of 0 or less should not open the picker.